Several test classes each carry their own copy of two helpers. One logs a seeded user in through LoginManager.getUserInfo and waits for the result. The other taps a "send code" button and waits for the server to issue a fresh verification code. The copies have already drifted apart: some return the user, some only wait, and only some idle the main looper. Each test class should use one shared helper for logging in with a given phone and password and one for sending a code, so a fix lands in one place.

PasswordScreensTest has a private sendCode(activity, button, phone). It records the old code from AccountRoutes, clicks the button, waits until codeFor returns a different non-null code, then idles the main looper. LoginActivityTest has its own sendCode that uses its click helper and does not idle afterward. For login, PasswordScreensTest builds an AtomicReference, subscribes to getUserInfo, and waits. LoginManagerTest does the same inside a package-private login() that is hard-wired to 13800000001. CommunityTest has a third variant built on an AtomicBoolean. Three copies of one idea already behave differently.

I'll make LoginManagerTest.login(phone, password) public and static, and have it return the UserInfo by awaiting getUserInfo with the class's existing await helper. Parameterizing it matters because PasswordScreensTest logs in as 13800000003 with the new password 654321. LoginActivityTest.sendCode becomes public static and takes the activity, since PasswordScreensTest drives a different screen. I'll keep the idle after the click so the UI settles the way the PasswordScreensTest copy expected. I'll also idle before the click so any pending main-looper work runs before the tap. Callers in LoginActivityTest now pass activity, and loginThenLock, CommunityTest and the clear/permissions test pass the explicit credentials.

In PasswordScreensTest the private sendCode goes, along with the AtomicReference and UserInfo imports. The check after modifying the password becomes a single assertEquals(1003, login(...).getUid()). That still confirms the new password works against the server. tearDown still resets the password back to 123456, so other tests are unaffected. These are test-only changes, and the existing tests in all of these classes should pass unchanged in behaviour.